In CollisionMap, isAnyCollision treats an object's own collision cells in the first row and first column (map offset 0) as solid, even when the object's collision map marks them as empty (value 0). As a result, objects register false collisions along their top/left edge. Only cells truly outside the object's map should count as solid.

In isAnyCollision, each board cell in the clipped footprint is mapped to a cell of the object's own collisionMap via collisionMapX and collisionMapY. validCollisionCheck currently needs both coordinates to be strictly greater than 0, and less than collisionDX/collisionDY after rounding with +0.5f. So a cell at offset 0 never counts as a valid lookup. It is never recognised as empty floor, and it always falls through to the board check, as if it were solid. The doc comment even writes this down as intended, yet index 0 is a real cell of the map. I change both lower bounds to >= 0 and update the comment so that only out-of-range cells are treated as solid.

Edge cases: the coordinates are floats that get rounded when used as an index. A slightly negative value such as -0.3 would still round to a valid index but stays excluded. That keeps the lower bound conservative. A test should put an empty cell at map offset 0 over a blocked board cell and expect no collision. It should also check that an offset just below 0 still collides. Whether callers depended on the old behaviour still needs a look.